The service interface for our backend API spells out many response types by their full package path inside the ApiCall return types, for example on doubleAssetReward, pushUserLogin, cashWithdraw, the task reward and process calls, login and the push reporting calls. Other methods in the same interface, such as getPigStatus and getCheckInStatusAndReward, already use short class names. The mix makes the declarations long and hard to scan and review. Please make every method refer to its response bean by its simple name, consistently, without changing any endpoint, header, parameter or response type.

Most of the interface is already written with simple bean names: getPigStatus returns ApiCall<PigStatusBean>, getCheckInStatusAndReward returns ApiCall<CheckInStatusAndRewardBean>, and bindUser returns ApiCall<UserBindBean>. About fifteen declarations instead write the whole com.infini.normetec.common.http.api.bean prefix in front of the bean name, including doubleAssetReward, pushUserLogin, cashWithdraw, claimGameTaskReward, claimTaskReward, reportUserStatus, the three push reporting calls, getTasks, reportInviteProfit, loginUser, reportInvitee and processTask. Functionally the two forms are the same class. The long form only hides the method name and its annotations in a wall of package text, so the interface is harder to read.

The plan is to swap each qualified reference for the plain class name and leave everything else alone. I won't touch the @POST, @GET and @HTTP paths, the @Headers content types, the @Header("X-APP-ID") parameters, the @Path("task_id") ints or the @Body RequestBody parameters. The doc comments on pushUserLogin and claimGameTaskReward stay as they are. Nothing about the HTTP requests changes.

For the short names to compile, the bean classes have to be in scope. Since PigStatusBean and the others already resolve by simple name, the file probably already imports from the bean package, perhaps with a wildcard import. I still need to check the import block. If the imports are per class, I will need entries for RewardDoubleBean, PushUserLoginBean, WithdrawBean, TaskRewardBean, ReportUserStatusBean, PushCommonResponsesBean, TaskListBean, ReportInviteProfitBean, LoginUserBean, InviteRewardV2Bean and TaskProcessBean. Nothing outside this interface needs to change, because callers see the same return types.

The real risk is name shadowing. The fully qualified form pins each type exactly, while a simple name resolves through the imports and the interface's own package. If some other class with one of these names is imported explicitly, or sits in the same package as the interface, the short name could bind to that class instead. The code would then either fail to compile or, worse, compile against the wrong type. So I want to confirm that none of these eleven names clashes with anything else reachable from this file. That matters most for the generic names like TaskRewardBean and PushCommonResponsesBean, which several methods share.

I prefer plain imports to the other obvious route of leaving the qualified names in place and adding more of them elsewhere for consistency. The simple-name style is what most of the interface already uses. It keeps every line short, and it puts the package in one place at the top of the file. Type aliases or a separate holder type would add indirection for no gain.

The build is the main check: the interface has to compile, and every caller that reads these response types has to compile unchanged. Beyond that, since the call adapter and converter probably choose how to parse responses from the generic return type, a small reflection test would be worth having. It would read the generic return type of a few methods, say claimTaskReward, claimGameTaskReward, processTask and reportPushOpen. It would then assert that the type argument of ApiCall is exactly the class in com.infini.normetec.common.http.api.bean. That pins down that each simple name resolved to the intended bean and that no shadowing slipped in.